In the watch-share test, the remote sharer Bob is set up with only a user id, name and in-conference state, so he carries no device type. The fixture should describe Bob as joining from a mobile client, making the test match a realistic attendee.

Right now the test adds Bob to Engine.attendees with userId 2, name "Bob" and state CONF_ATTENDEE_STATE_IN_CONF, then fires meetingChanged and an aux screen-share notification naming shareUserId 2. Bob has no clientDeviceType, so any logic that reads the attendee's device type sees the field as missing. How the app handles a missing value still needs a look. Because of that, the test is probably checking a fallback path rather than the normal one for a real remote sharer.

The fix is to give Bob "clientDeviceType": "CLIENT_DEVICE_MOBILE" in the same chained JSONObject. I'm setting it in the fixture instead of loosening app code to tolerate the missing field, because the real engine supplies this value. Mobile is a plausible sharer device. The share notification and the rest of the test stay as they are. The test should still pin down that Bob's screen share is watched once the meeting page opens.